The view-lookup code in the privacy-policy helper, and in the settings, feedback, policy and common-manager classes, still casts every result of findViewById to TextView, Button, LinearLayout and similar types. Against the current SDK these casts are redundant: the lookup already returns whatever view type the receiving variable or parameter expects. The IDE flags each one, which buries real warnings and makes the code noisier than it needs to be. I want the redundant casts gone across these classes. Screens, click handling and text must behave exactly as they do today.

Right now AppPrivacyPolicy inflates its layouts with View.inflate and casts the result to LinearLayout. It then looks up each child with findViewById and casts again: bottom_tips to TextView, agree_btn and reject_btn to Button, permission_layout to LinearLayout, and home_btn, user_text, policy_text, child_policy_text and feedback_text in the term layout to their field types. Since API 26, View.findViewById and Activity.findViewById are declared generically and return T extends View. Java infers T from the assignment target or the parameter type, so these explicit casts add nothing. The project should probably still be checked to confirm it compiles against 26 or later. If it does, the casts are simply leftover noise.

I will drop the cast wherever inference can do the work. For assignments such as homeBtn, userText and bottom_tips, the declared type of the variable drives inference. The compiler still inserts the checkcast, so a layout mismatch would still fail at that point, just as it does today. For the call to Permission.showPermissionLayout, the parameter type supplies the target, so passing permissionLayout.findViewById(R.id.permission_layout) directly should infer the same layout type. I will confirm that the method's signature is what I expect.

The agree and reject buttons need a little more thought. They are used only as receivers of setOnClickListener, which lives on View. With no target type, T infers to View, so the Button cast was never needed for that call. The one behavioural nuance is that there is no longer a check that the view really is a Button. Only View behaviour is used, so that check served no purpose.

Some casts have to stay. View.inflate is not generic and returns View, so the (LinearLayout) casts on policyLayout, permissionLayout and termLayout remain. The top_tips and bottom_tips lookups in showPermissionTips call setText directly on the result. A method receiver gives inference no target type, so there T would be View, which has no setText. Those (TextView) casts therefore remain. Rewriting them into local variables just to remove a cast would be churn without benefit.

The same cleanup applies elsewhere. In SettingActivity the RelativeLayout and TextView field assignments lose their casts. CommonMgr's splash and age-tip lookups for TextView, LinearLayout and ImageView go the same way, and so do PolicyActivity's WebView and FeedbackActivity's button. In FeedbackActivity the Button import probably becomes unused once the cast is gone, so I will remove it. I will also check whether Button is still referenced in this file; it likely is, because homeBtn is assigned a Button lookup, so its import stays. Any other imports that only served casts should be checked and tidied as well.

This is meant to be a pure refactor, so a test should pin down that nothing observable changes. The project must build cleanly, and redundant-cast warnings should be gone from these classes. On a device, the privacy tips must still show the clickable policy, child-policy and user spans in bottom_tips, since LinkMovementMethod is still set. Agree must still hide the layout and continue to the splash request, and reject must still end the process. The permission tips must still fill the permission layout. The term layout's underlined links and home button must still open their targets. The settings, feedback, policy web view and age-tip screens should each be opened once to confirm nothing regressed.